Several helpers in this utility object use vague local and parameter names: str, e, and res in the companion locale helper. A reader cannot tell what each value holds. Is str an image URL, an extracted profile id, or a yes/no status? The code works, but reviewing and changing it takes longer than it should, and the names invite mistakes.

Rename these so each says what it carries. Behaviour must stay exactly the same, including the handling of null, empty and trailing-whitespace values. No public signature may change in a way that breaks callers.

The image-loading extension changeVisibilityAfterLoad takes a parameter named str that is always an image URL. It is wrapped in a GlideUrl with a "mobile-referer" header, and the comment below explains that glideUrl is null only when str is null. In getArrayString the loop variable is e and the extracted value is str, even though the value is always an identifier pulled from one of several model types. isNullOrEmptyOrZero and isProfileCompleted both take str. In the context-wrapping helper elsewhere, res holds a localized Context, not resources, which is confusing because resources is used a few lines away.

None of this is a bug; the problem is readability. I'll rename the URL parameter to imageUrl, the loop variable to item, the extracted string to id, the zero-check argument to value, and the profile flag to profileCompletedStatus. In the other file, res becomes localizedContext. The comments that mention the old names need updating with them. The one in changeVisibilityAfterLoad refers to str by name, so it has to become imageUrl or it will describe a variable that no longer exists.

The main alternative the code suggests is a deeper cleanup. The MatchesItem branch could become a firstOrNull over the candidate ids, the redundant "?: """ after each non-empty check could go, and arrayData.add(id.toString()) calls toString on a String for no reason. isProfileCompleted could also collapse to a single expression. I'm deliberately not doing any of that here. Keeping this to renames makes it trivially reviewable and guarantees the semantics are untouched. Logic simplification can come separately with its own tests.

Kotlin callers might pass arguments by name, and renaming a parameter breaks named-argument call sites. isNullOrEmptyOrZero and isProfileCompleted are private, so only this object matters for them. changeVisibilityAfterLoad is a public extension, so I still need to search the project for calls written as str = and update them if any exist. Positional callers are unaffected. The ContextUtils change is purely local to one function.

The edge cases to preserve are spelled out in the existing doc comments. isNullOrEmptyOrZero trims only trailing whitespace, so "0  " counts as empty but " 0" and "   " do not. isProfileCompleted is case-sensitive, so "Yes" and null both give false. getArrayString drops empty ids, so the output can be shorter than the input. A MatchesItem with a non-empty freeId contributes nothing. Otherwise it uses the first non-empty of id, profileId, blockedId, holdId, delId. The smart casts on item must still work after the rename, and they will, because the variable is a val from the for loop, exactly as e was.

For tests, I'd want getArrayString covered with a mixed list. That list should include a MatchesItem with freeId set, one falling through to delId, and a TopListsItem with a null topListId. It should also include a ShortlistedItem with null profileId, to confirm those are dropped and the order is kept. The two private predicates can be exercised through whatever public method uses them, with "0  ", " 0", "Yes" and "yes" as inputs. For changeVisibilityAfterLoad, a null URL should still hide the view without starting a request.